The search dropdown hides suggestions it should show. A query with a double or trailing space can empty the relevant list, and any item whose every word matches the query is dropped even when its name differs from the query. Only an item whose name exactly equals the query should be left out.

Today the query is lowercased and split on single spaces into `searchWords`, so extra or trailing spaces leave an empty string in the set. The matching loop over `title` probably tests title words against these keywords with some partial match. If so, an empty keyword matches every word, which leaves `notFoundWords` empty. The item is then dropped. The condition also drops any item whose title words were all matched, and it treats that as "exact" even though the name can differ from the query, such as a prefix match or different word order.

I filter blank entries out of `searchWords`. I also narrow the exclusion: the item is kept when some keyword matched and either there are unmatched title words or the lowercased name differs from the lowercased query. Comparing whole strings is simpler than inferring exactness from word sets. Tests should cover a trailing-space query, a name that differs only in case (still excluded), and a name whose words all match but in a different order (now included).